The drink-record field on the drink scale runnable is named `tipsBanner`, which does not match what it holds (a DrinkRecord) or its own doc comment. Readers of the shrink/grow-back animation code get misled. The field should carry a name that matches its contents.

DrinkScaleRunnable stores the DrinkHomeFragment as `owner` and the DrinkRecord passed to its constructor in a public final field named `tipsBanner`. The doc comment says the field is the drink record handed to AnimatorCompleteListener when the grow-back ends. In run(), the field is read into a local `drinkRecord`, and then a ValueAnimator from 1.0f to 0.9f is created. So the name `tipsBanner` is unclear and wrong. Nothing in this class treats it as a banner.

I rename the field to `drinkRecord`, matching the constructor parameter and the local in run(). The assignment then needs `this.` to tell the two apart, which is already the style here. The field is public, so any outside code that reads `tipsBanner` would break. Nothing else in the project is expected to change, but I still need to search for other uses. Behaviour does not change, so a compile and the existing animation flow are the only checks needed.